On devices that lack a network or GPS location provider, asking LocationHelper for location updates from the missing provider throws, and that exception is not a SecurityException. Location tracking should work on such devices: it should use whichever providers exist and quietly ignore the ones that don't, rather than failing.

LocationHelper registers two listeners. locationListenerNetWork calls requestLocationUpdates on NETWORK_PROVIDER, and locationListenerGps does the same on GPS_PROVIDER. Both ask for updates at most every 1000 ms and after 10 m of movement, delivered on the main looper. Each call is wrapped in a try that catches only SecurityException. When a device has no provider of that name, LocationManager rejects the request with a different exception, so it escapes that catch. The fix is to check locationManager.getAllProviders() for the provider's name before requesting. I prefer that to widening the catch, because a broader catch would also hide unrelated failures. I use getAllProviders instead of the enabled-only list because a provider that exists but is switched off can still be registered and start delivering once the user turns it on. The intervals and looper stay as they are.

LocationService requests updates from the same two providers and needs the same guard. It is also worth confirming that its listener is removed in onDestroy. For tests, a Robolectric case should remove NETWORK_PROVIDER from the shadow LocationManager, start tracking, and check that no network listener is registered and nothing throws, while GPS fixes are still accepted.